When a focus (centralized) room's contract signing list is opened from the room detail, tapping the contract does nothing. It should open the signing screen with the contract's id and lease type "focus", just as cotenant contracts do, so landlords can sign focus contracts.

In the list's click handler, one branch handles a different lease type and starts an activity for result. The next branch only handles `leasetype` equal to "cotenant". It checks `Find_Auth_Utils.findAuthById` for the cotenant lookContract action, then opens the signing screen. A "focus" lease type matches neither branch, so the tap falls through. The cleanest fix is to let "focus" share the cotenant branch rather than copy its intent-building code. The permission check stays cotenant-only. There is no look right for focus contracts, and Cen_Room_Detail_Fragment opens them without one, so requiring the cotenant right here would wrongly block focus users. I'll add a comment saying so.

I should probably confirm that the signing activity accepts "focus" as its `leasetype` extra. The test should create a focus CA contract the way the room detail does, open the list with houseId, roomId and type "focus", and click the row. It should then assert that Activity_Contract_Sign_CA starts with the matching `contractid` and `leasetype` "focus". The test helper needs to accept arbitrary extras for this.